batchUpdate returns the same detached objects the caller passed in, not the entities the persistence context actually merged and wrote. Callers see stale state, such as an old version, after a batch update. It should return the written entities, the way a single merge does.

Today batchUpdate loops over entityBatch and assigns the result of entityManager.merge back to the loop variable. That reassignment goes nowhere: the method returns entityBatch, so callers get back the original detached instances. Merge copies their state onto managed instances, so anything the flush assigns never reaches the caller's list. That includes an incremented version or an updated timestamp. A later update with those objects would then carry a stale version.

I'll collect each merge result into a new list, sized to the batch, and return that list after the final flush. The inputs then stay detached as before. I won't try to copy state back into the passed-in objects, because that goes against how merge is meant to be used. The count, the BATCH_SIZE check and the flush/clear inside the loop stay as they are. A test should clear the entity manager, change an entity, batch-update it alone, and assert that the returned element's version has moved past the detached one's.